When a user is in limited-ads mode, the GAM ads loader writes the "gad_has_consent_for_cookies" flag into its own separate preferences file. The Google Mobile Ads SDK probably never reads it there, so the limited-ads choice does not take effect. The flag should be written where the SDK reads it.

In the GAM loader, when `ypm.isAgeCompliant` and GAM support are both on, we either put the int 0 under "gad_has_consent_for_cookies" (when `ypm.isLimitedAd`) or remove that key. Both branches open `context.getSharedPreferences("gad_has_consent_for_cookies", MODE_PRIVATE)`. That creates a preferences file named after the key rather than using the app's default preferences. My understanding is that the ads SDK looks for this key in the default SharedPreferences, so today the write probably goes unnoticed. The fix is to use `PreferenceManager.getDefaultSharedPreferences(context)` in both branches and import androidx.preference.PreferenceManager.

I'll keep the key, the value 0, `apply()`, and the log lines as they are. The build probably needs the androidx.preference dependency, which still needs checking. The old misnamed file stays on devices, but it is harmless. A test should check that the default prefs hold 0 when limited ads is on and that the key is gone when it is off.